When a doctor adds a patient from the new-patients list (or another patient list), the follow request always names the same fixed doctor, not the doctor who is signed in. As a result, patients get attached to the wrong doctor's account. Following a patient should record the signed-in doctor as the one following them.

Three adapters each build a LYHFollowDoctorRequest with a literal doctorID of 2670: NewSufferNotificationAdapter, FollowDoctorAdapter and the Kotlin ItemSufferMsgAdapter. The patientID comes from the row, and actionType is 1. Whoever is logged in, the server is told doctor 2670 is following. The signed-in user's id should already live in PreferenceStore through getUserId(), so I read it there in all three places. That is better than passing an id down through each adapter's constructor. I still need to check that getUserId returns the type the request field expects, and what it returns before anyone signs in.

The test opens NewPatientsActivity and feeds it one patient with patientId 5. It taps im_add on the first row, then checks the body sent to /api/patient/followdoctor. The patientID should be 5, and the doctorID should be 10086, which is probably the user id the test base seeds. That pins down the real id, not the constant.